Teaser components report clicks through different callback types, so screens must handle each teaser kind separately and tracking values are collected inconsistently. I want one shared interaction type, carrying the click's tracking values, for teasers and section headers. The basic teaser's divider must still be hidden after the last item.

Today the teaser views disagree on their interaction callback. Some take a TeaserViewDataContract, others a StandardTeaserInteraction, and the branded wrappers forward whichever their child expects. I am introducing a single sealed TeaserInteraction with a teaser click and a feed click, each holding a tracking map. Every teaser file then imports it and types its onInteraction callback against it. BasicTeaserComposeView is one of those files. Its signature probably changes the same way, so I will check that its callers now pass a TeaserInteraction handler.

In this file the divider call passes isLast straight through. The divider composable is moving to a plain visible flag, which reads better at call sites than a list-position concept. So here I pass visible = !isLast. The divider should still show for every teaser except the last one, with the same zero vertical padding and dividerColor. The horizontal padding probably moves onto the shared teaserDividerHorizontalPadding dimension, so I import it; I still need to confirm its value matches the current spacing. A test should check two things: a last teaser renders no divider while others do, and a click emits a TeaserClick carrying the teaser's tracking data.